The theme-colour checks across the fragments and adapters mix several forms for the same colours. Some write them as signed decimals such as -3285959 and -5317, others as 0xFF hex literals, and black and white appear as raw hex in one place and as named colours in another. This makes it hard to see that every screen uses the same three "light" themes. The code should express these colours one readable way everywhere, with no change in behaviour.

In BasicListFragment the light-theme branch already compares appTheme against 0xFFCDDC39, 0xFFFFEB3B and 0xFFFFFFFF. When one matches, it sets the progress bar's colour filter and the text colours of progressText, noRecents and recentsDesc to the literal 0xFF000000; otherwise it uses 0xFFFFFFFF. Elsewhere the same checks are written as -3285959 and -5317, which are the int values of those hex colours, and black and white come from Color.BLACK and Color.WHITE. I'm not defining shared constants or a helper here; the goal is only to make every site read the same.

In this file that means importing android.graphics.Color and replacing the raw black and white literals with Color.BLACK and Color.WHITE. The int values are identical, so nothing visible changes. The condition itself, including 0xFFFFFFFF, stays as it is. In SearchResultsFragment, ClipboardAdapter and CharactersFragment the decimal theme values become the matching hex literals, except SearchResultsFragment's -1, which becomes Color.WHITE. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and SearchResultsFragment's -26624 default becomes 0xFFFF9800. These are equal values, but I'll check each conversion. Any remaining spots with decimal colour literals probably need the same look. There is no new logic to test. A check that light and dark themes still give black and white text respectively would confirm that nothing shifted.